The feed's Epoxy models expose their chainable builder methods as setX names: setMeme, setCallbacks, setFeedOrientation and so on. This clashes with the attribute-style naming Epoxy builders normally use. It also reads oddly at call sites like FeedController, where every chain is a row of set-prefixed calls. The wanted outcome is that the meme models and their builder interfaces use plain attribute names (myMeme, callbacks, feedOrientation, etc.), with all callers updated to match.

Right now MyMemeModel overrides builder methods named setCallbacks, setFeedOrientation, setSpanSizeOverride, setMemeViewType, setMyMeme and setMemeViewSendState from MyMemeModelBuilder. Each one calls onMutation before writing the field and returns this. MemeModel follows the same pattern. FeedController chains these set-prefixed calls when it builds MemeModel, AdModel, RtaMemeModel, InviteModel and DoseLoadingModel rows. I want the attribute-style names instead. Because the builder interfaces declare these methods and the models mark them @Override, I have to rename the interface and every implementation together or the build breaks. I'm only renaming, not adding aliases that keep the old names. Aliases would leave two spellings for the same mutation and invite drift between them.

The method bodies stay exactly the same. onMutation still runs before the write, and spanSizeOverride still routes the listener into setViewCallback, so equals and hashCode behave as before. idWithBuilder keeps its name. In MemeModel, though, its return type narrows to MemeModel so chaining continues on the concrete type. The Kotlin callers in FeedController need their chains rewritten, and AdModel, RtaMemeModel, InviteModel and DoseLoadingModel probably need matching renames too; I still have to check each of those. A test should build a MyMemeModel through the renamed chain and confirm the fields are set. It should also confirm that mutating a model after it has been added to a controller still throws.